The SMS broadcast receiver has its own copy of the contact-name lookup: it turns an incoming message's sender address into a display name for the spoken announcement. The phone-state listener already has an equivalent lookup for calls. Keeping two copies means they can drift apart. SMS and call announcements should resolve contact names through a single shared lookup, with the spoken SMS message unchanged.

Right now LauncherSMSBroadcastReceiver has a private getPeopleNameFromPerson. It returns null for a null or empty address. Otherwise it queries Phone.CONTENT_FILTER_URI for DISPLAY_NAME, returns the first row, and closes the cursor in a finally block. LauncherPhoneStateListener has a private method with the same name and signature, and the same null or empty early return. I should still compare the rest of its body with this copy before relying on it, so the SMS path doesn't quietly change behaviour. The duplication exists only because each class kept its own private copy.

I'll change the listener's method to package-private static and have the receiver call LauncherPhoneStateListener.getPeopleNameFromPerson. Then I can drop the receiver's copy along with its Cursor, Uri and Phone imports. Both classes are probably in the same package, so package-private access is enough. A separate helper class would also work, but this is the smallest move. Making the method static only works if it doesn't touch instance state; I need to confirm that. The fallback stays the same: use the name if found, else the address, else an empty string. A test should check that a null or empty address yields null, that a known number yields the contact name, and that an unknown number yields null.